The listener that opens a URL after a request's dialog can only be attached to a stock Android dialog. Our dialogs go through the app's own alert builder, which takes a plain OK callback, so it needs to plug in there and open the URL when OK is pressed.

Today OpenUrlListener implements DialogInterface.OnClickListener, and its onClick ignores both the dialog and the button index. It opens the URL only when Strings.notEmpty(url) holds and url.length() > 8; otherwise the click does nothing. AlertDialogBuilder makes the window itself only when the dialog is shown, and its positive button calls an OK callback that takes no arguments. The callback interface is also becoming a top-level DialogOkCallback in net.ot24.et.ui.dialog, no longer nested inside the builder. So I am making OpenUrlListener implement DialogOkCallback and renaming onClick to ok(). I am leaving the body, including the null and length guard, unchanged.

AlertDialogBuilder also has its own OnClickListener with onClick(AlertDialogBuilder, int). That would work too, but this listener uses neither argument, so the zero-argument callback fits better. Any place that builds a dialog with this listener probably needs to pass it through setOkCallback or setOnOk instead of an Android button listener, and those callers still need a look. A test should check that ok() does nothing for a null, empty or short URL, and opens the URL through WebUtils when the URL is longer than 8 characters.